Analytics calls across the presentation screens still go through `EventTracker.track`, while the tracker's entry point is now meant to be `EventTracker.logEvent`. Brand search, the brand item view, the "no result" server response and the other tracked screens should report through `logEvent`. The event names and bundle payloads must stay exactly as they are, so dashboards keep receiving the same data. This matters because callers left on the old name keep the module from moving to one analytics entry point and can break the build once `track` is gone.

In BrandSearchActivity, `EventTracker.track` is called in four places. The IME search action and the search button both log `BRAND_SEARCH_RESULT_VIEW`, with `ui_name` set to "search_key" or "search_btn" and `search_term` taken from the edit text. The empty-result branch logs `SERVER_RESPONSE` with `response_name` "no_result" and the untrimmed `searchQuery`. The item click logs `BRAND_VIEW` with `item_id` from `item?.index`. The calls pass (context, LogEvent, Bundle) in that order. The wanted tracker call takes the same arguments, so each change is just the method name.

I am renaming call sites rather than keeping a `track` alias that forwards to `logEvent`. An alias would leave two names for the same thing, and the other screens (ingredient filter and detail, review photo gallery, weekly best seller, request-correct, review recommend banner) are moving to `logEvent` at the same time. I keep each call at its current point in the flow. The brand-search calls stay right after `hideSoftInput` and before the search runs. In the banner fragment, the product-click and ad-click calls keep their order, and the impression handler still uses the view's own `context` as its comment says. I still need to check that `logEvent` accepts a nullable `item_id` in the bundle the way `track` did, and to grep for any remaining `track(` callers in files I have not touched.

A test should confirm that the search-key and search-button paths each send `BRAND_SEARCH_RESULT_VIEW` with the right `ui_name` and search term. It should also confirm that the empty-result path sends `SERVER_RESPONSE` with the raw query, and that a brand click sends `BRAND_VIEW` with the item index.